The pairing, cloud and tutorial screens call the support ActionBar and FragmentManager through short, unclear method names (z, y, F, n, b, i and similar) that do not match the documented AndroidX API. These calls should use the real, readable methods with unchanged behaviour, so the code builds against the library and can be maintained.

In RegistUserIDActivity, the action bar is set up with display options 8. If easyPairingFlag is set, both the home-as-up arrow and the home button follow backAllowed. Otherwise the home button is turned off. When the intent carries data, the sorted user ID list is passed to RegistUserIdView.newInstance, and that fragment is added to R.id.container. All of this goes through one-letter calls. From the arguments and call sites, z(8) probably means setDisplayOptions(8), y means setDisplayHomeAsUpEnabled and F means setHomeButtonEnabled. On the fragment side, n() probably means beginTransaction, b means add and i means commitAllowingStateLoss.

I can't apply one blind letter map across files, because the letters differ. CloudConfirmActivity uses d and h for the same two flags and a() to start a transaction. So each call has to be mapped from its meaning. Keeping commitAllowingStateLoss, and not switching to a plain commit, keeps the current tolerance of state loss. PairingGuidanceActivity, CloudConfirmActivity, CloudSyncActivity, EcgRecordingTutorialActivity and other screens need the same treatment. A test should check three things: the home-up and home-button state follows backAllowed under easyPairingFlag, the home button stays off without it, and RegistUserIdView ends up in R.id.container.